The pending-receipt orders screen crashes when a request for orders comes back after the user has left it, because the callbacks act on a view that no longer exists. Each refresh also builds a fresh request queue tied to the activity. A failed load-more request also leaves the page counter advanced, so the failed page gets skipped on the next try. The screen should stay stable and pagination should stay correct.

Right now getOrders creates a new Volley queue from getActivity() on every call. That piles up queues, and each one keeps a reference to the activity. I'll create the queue once and only when mRequestQueue is null, and build it from the application context so it doesn't pin the activity. The response and error listeners call lv_list.onRefreshComplete() and dismiss the dialog without checking anything. If the fragment has been detached by the time Volley delivers, that is probably what crashes. Cancelling requests in onDestroy might be cleaner, but I'd need to check the fragment lifecycle code first. A guard that returns early when getActivity() is null is local and dependable.

In onErrorResponse I'll step pageNo back when it is above 1, and I'll do it before the detach guard. That way the counter is restored even if the fragment is gone. Page 1 stays as it is. A test should check that a failed load-more request leaves pageNo at its earlier value, and that a callback arriving after detach neither throws nor touches the views.